Opening the OBD features from the Dashboard sends the vehicle inspector an empty vehicle list, even when the fleet map has just loaded vehicles. The inspector should get the vehicles from the map response. Separately, when the vehicle location response arrives, the Dashboard touches its "no data" view from a background network callback. It should update that view safely on the main thread.

The map request's okhttp onResponse runs on a network thread, and the first thing it does is call noData.setVisibility(View.GONE) directly. A view must only be touched on the UI thread, so I'll post that call through activity.runOnUiThread. The rest of the callback already reaches the map from inside nested runnables, so only this first call needs the change. The obdfeatures click handler serialises the static obdvehicle_array with Gson and hands the JSON to VehicleInspector. However, initComponent resets that list to an empty list and nothing ever adds to it, so the inspector always receives an empty array.

The loop over the response's vehicle array already reads each JSONObject into vtype, vehicle, carId and so on for the markers. The least invasive fix is to also add each object to obdvehicle_array there, parsing it with Gson into vehicle_model. That reuses the same JSON the inspector will read back, and it avoids a second request. Adding in the loop means every entry ends up in the list, including ones that probably get no marker. I'll update the comment at the click handler to say where the list is filled. A test should load Home, wait for the Dashboard markers, and then print the marker count before the click. It should also check that the expired-licence info window still shows the licence toast.